The home screen's movie-intro lookup builds its call with the page-specific request class, even though it only needs a plain HTTP call carrying a URL, a base URL and headers. It should use the general-purpose HTTP request type, so the lookup no longer depends on the page-request code.

In HomeActivity, the intro lookup builds a URL from Setting.getIntroUrl() plus the encoded name. It then creates a PageRequest and stores it as an HttpCall. After that it sets baseUrl to the same string and puts a User-Agent header into headers.values. None of this uses anything page-specific; it only touches fields that any HttpCall probably has. So the page-request class is the wrong dependency here, and the plan is to swap in the general net.HttpRequest and drop the request.PageRequest import.

I keep the variable typed as HttpCall, so the later field writes and however the call is dispatched stay untouched. I still need to confirm that HttpRequest extends HttpCall, takes a single URL in its constructor, and exposes baseUrl and headers the same way. I also need to check whether PageRequest did anything in its constructor (defaults, extra headers) that the intro fetch relied on. A test should check that the intro request goes to the encoded-name URL, keeps the same baseUrl, and carries the User-Agent header.